The peek key procedures (ana, kata and reset) write peekdir, peekX, peekY and peekZ into the player capability through a wordy pattern. Each write sits in its own brace block with a throwaway `_setval` local that exists only so the lambda can capture it. This makes short procedures hard to read and the indentation messy. I want these writes in the ana peek procedure, and in its kata and reset counterparts, to read as plain direct assignments. Behaviour, sync calls and comments must stay the same, so the files are easier to maintain.

Right now the ana procedure opens a separate block for each of peekdir, peekX, peekY and peekZ. In each one it declares `double _setval`, and the `ifPresent` lambda copies it into the capability and then calls `syncPlayerVariables(entity)`. The values come from the constant 1 or from the method parameters x, y, z. Those parameters are never reassigned, so they are effectively final and a lambda can capture them directly. The literal can go straight into the assignment. The `_setval` local and its enclosing braces do nothing, and removing them changes nothing at runtime.

I'm keeping the four separate `getCapability(...).ifPresent` calls rather than merging them into one lambda with a single sync. The comment says each field is synced on its own. Collapsing them would change how many sync packets go out and in what order, and that is a real behavioural change I don't want to slip into a cleanup. The same reasoning applies to the reset procedure. Its comment says peekdir is cleared last and that PeekingProcedure treats the peek as active until then. So its peekdir write stays a separate call, at the same point after the other resets. The block that saves the head and feet blocks at x+1, and the rest of each file, I'm leaving untouched. The kata procedure gets the identical treatment with -1. Its comment about landing on x - 2048 stays above the assignment.

Since nothing observable should change, a test would pin down the capability state after each key press. Ana should give peekdir 1 and kata should give -1, with peekX/Y/Z matching the given coordinates. Reset should end with peekdir 0. The test should also check that each procedure still triggers one sync per field written. A null entity should still return early without touching the capability.